A few local variable names in CommonUtils misdescribe what they hold. In the file-size formatter, the variable named kiloByte actually holds the raw byte count. In the feedback-email builder, the divider text is stored in a local named TAG, which in this project usually means a log tag. These names mislead anyone reading or changing the code. They should be renamed to match what they hold, with no change in behaviour.

In the size formatter, the file length goes into a double called kiloByte. Every branch then divides that value: by gigaByte for GB, by 1024 * 1024 for MB, by 1024 for KB, and not at all for B. The arithmetic is correct only because the value is bytes, so the name says the opposite of what the math assumes. I'll rename it byteCount. I'm keeping the separate double rather than dividing the long bytes directly, because the double is what stops integer division and keeps the fractional part for the "#.##" format. The thresholds and unit labels stay exactly as they are. In the email builder, a local called TAG holds the "Please don't remove this information" divider. That reads like a logging constant, and it breaks local naming style, so header fits better.

Both variables are method-local, so no callers are affected. The renames also happen to match the parallel cleanups elsewhere: getTypE becomes getType, getText becomes getIndex, and the adapter's TAG is fixed. The result should be pure renaming. A test could pin the size strings at the boundaries, such as exactly 1024 bytes still printing as "1024 B", and check that the email body text is unchanged.